When the user is signed out, the Settings screen should offer only the sign-in choice. No signed-in info panel or curtain should cover it. After the user signs in, it should show the account panel and no longer show the sign-in button. Today the test checks only the info panel. A stale sign-in button, or a curtain left over the screen, could go unnoticed.

Right now the settings test checks one thing before sign-in: that ll_settings_signin_info_panel is not shown. After sign-in it checks that the same panel is shown, along with the email text and the password panel. That leaves two gaps. The screen could leave view_settings_curtain visible over a signed-out user. It could also keep tv_settings_sign_in_button visible after the signed-in panel appears. Neither would fail the test, even though each state is visibly wrong to the user.

I want each visibility state to be exclusive, so I am tightening the existing assertions instead of adding separate tests. Before sign-in, neither the info panel nor the curtain may be shown. After Screens.signIn, the info panel must be shown and the sign-in button must not be. The email text and password-panel checks stay as they are. This probably also means the settings screen itself has to hide the curtain and the sign-in button at the right moments, and I still need to look at how it does that now. isShown also accounts for parent visibility, so a button hidden only through its container still passes. That is acceptable here.